Each time an ad image is blurred, a RenderScript context and its allocations and blur script are created and never released. Over many ad loads this leaks native resources and memory and can degrade or crash the app. The blur step should release everything it creates, whether blurring succeeds or fails, while producing the same image as today.

In the blur branch of AdTask, the code creates a RenderScript context with RenderScript.create, then a ScriptIntrinsicBlur and two Allocations from the scaled and blurred bitmaps. It copies the output into the blurred bitmap and wraps it in a BitmapDrawable. None of these objects is ever destroyed. RenderScript contexts hold native threads and memory, so building a fresh one on every ad load without calling destroy keeps piling up native resources. The catch for RuntimeException falls back to the original bitmap but also leaves whatever was already created in place.

I'll hoist the renderScript variable above the try so a finally block can destroy it whenever it was created, including when an exception is thrown partway through. After copyTo succeeds, I'll destroy input, output and blur explicitly. Keeping one shared context would avoid repeated creation, but that brings lifecycle and threading concerns into this task. Destroying per call keeps the change local. On the exception path the allocations are not destroyed one by one, but destroying the context should still reclaim them. A test should check that both the blurred path and the fallback path still post a drawable, and that the context is destroyed in both cases.